Bookmarking a session from its detail screen stores the bookmark and schedules the reminder, but no gaming stamp ever reaches the game server, so users earn nothing for bookmarking. The bookmark should post a stamp tied to the bookmarked session.

Today, in BookmarkButton, the type-1 branch starts a background thread. When the internet is reachable, that thread calls GamingRoutine.postBookmarkedSessionGaming with a placeholder string, "YOUR_GAMING_API_TOKEN", instead of the session key. The method itself just returns an empty string. So nothing is sent, and even if something were, it would not be linked to the session. I'll pass objectKeyId as parent_key and have the method delegate to the existing postPoints helper with type "1" and "0" points. I'm reusing postPoints rather than writing a new request so the format matches other stamps. Scoring stays with the game server.

The detail test should wait for an addStamp request whose parent_key is KEYNOTE and that carries 10 points. Since the client sends "0", the stub server probably has to answer with the server-side score, and I still need to check that. The post is asynchronous, so the test has to poll with TestShows.waitFor.